The boolean parameters on moveFile and deleteContents have different, misleading names in every FileSource implementation: overwrite, reportErrors, appNameIsUris, recursive, ignoreErrors, z. Readers get the semantics wrong. They should carry one consistent name per argument that says what the flag actually controls.

In LocalFileSystem, moveFile calls its third argument "overwrite", but an existing destination is always refused. The flag only flows into renameFile as the move flag, which decides whether the source entry is deleted or rescanned. UsbStorage shows the same meaning: the flag chooses between MediaStoreUtils.deleteItem and a rescan. So the honest name is isMove. For deleteContents, the local third parameter is "ignoreErrors", yet a failed delete still throws after rescanning. Other sources call the same slot reportErrors or isMoving. The second slot is updateModel here, and recursive in UsbStorage, where it gates media-store cleanup.

I'm renaming to isMove and allowDelete across all sources rather than adding documentation, because the name is what callers see. I'm leaving updateModel as is in this file. Behaviour must not change: RootFileSystem still forces false for the media flag, and SmbStorage still returns the flag for odd nodes. The Javadoc needs to follow the new names. Tests only need to confirm that move and delete outcomes are unchanged; the callers in files not covered here probably still need a look.